The settings screen tests are not isolated from one another. The dark-mode test switches the app's night mode, and that choice outlives the test, so later tests start in the dark theme and screens left alive by earlier tests can get recreated. The display-language test also rebuilds settings and the screen by hand instead of opening the screen the way a restart would, and it checks a Spanish label that does not match the string actually shown. The tests should reset global state after each run and check the real Spanish label.

Today tearDown resets only Vers.isArm64 and Build.VERSION.SDK_INT. darkModeRestartsInTheDarkTheme picks a dark-mode option and confirms, which probably ends in AppCompatDelegate.setDefaultNightMode. That mode is process-wide static state, so it leaks into every test that runs afterwards. Also, a change of night mode makes AppCompat recreate every activity it still tracks, and AppCompat probably tracks them in its static sActivityDelegates collection. Activities from earlier tests that were never destroyed can still sit there, so flipping the mode in one test can recreate screens that belong to other tests.

My plan is for tearDown to set the default night mode back to MODE_NIGHT_NO and then clear sActivityDelegates through ReflectionHelpers. It must be cleared after the reset, because the reset is itself a change of mode and could recreate whatever is still tracked. The field is private, so reflection is the only way in from the test. I cast it to Collection<?> and do not assume a concrete type. I also call the same clearing helper at the start of the dark-mode test, so that only that test's own screens are live when it changes the mode. The field name is an AppCompat internal and may need a look if the library is upgraded.

For the language test, I use the existing open() helper, which already rebuilds Settings and opens the screen as a restart would. That replaces the manual new Settings(app) plus Robolectric.setupActivity pair and keeps the two steps in step. Then I fix the expected Spanish text to "Idioma de visualización". The test should still check that Settings.language is 3, that the locale is "es", and that this label appears among the settings rows.